The test comments in MainActivityTest still begin with "Job 1:", "Job 2:" and "Job 9:" labels. Those numbers mean nothing to someone reading the tests on their own. Each comment should simply say, in plain words, what the test checks. The same cleanup should run across the other test classes so every test description reads consistently.

Every test in MainActivityTest is preceded by a one-line comment of the form "Job N: description". There is "Job 1" for the start-up agenda, "Job 2" for the new-event editor and for Cancel, and "Job 9" for the statistics page. The number ties the test to some external list that is not part of the code. Nothing in the test names or assertions depends on it, so it only adds noise and will drift if that list is renumbered. I will drop the "Job N:" prefix and keep the description. Where the remaining text starts with a lowercase word, I capitalise it. "+ opens the editor" starts with a symbol, so it stays as it is.

This is purely a comment edit. Test methods, annotations such as @Config(shadows = Recorder.class), and assertions stay untouched, so behaviour cannot change. The same prefix appears in EventMenuTest, LanguageTest, WidgetTest, ViewsTest, AlarmTest and SettingsTest, so I strip it there too in the same style. No new test is needed. The suite should just compile and pass as before.